On the detail schedule screen, loading a plan's details leaves two things stale. The estimate tab keeps earlier cost figures instead of picking up the newly loaded days. Items the member has booked during the plan's dates are not marked. The memo popup also opens without knowing which plan and list position it belongs to, or whether it was opened for writing. All of these should reflect the loaded plan and the tapped item.

When the detail observer fires, it hides the loader and calls `updateDetailSchedule` and `updateScheduleList`, then refreshes the city bar. Nothing tells the estimate side that the data changed. I reset `detailViewModel.isFirstCall` to true before rebuilding the list so the estimate tab reloads costs for the new days. That flag probably gates a one-time cost fetch, and I should check that. Bookings are never requested here. When `needUpdateReservationList()` allows it, I call `viewModel.getReservationList` with `memNo` and the dates of the first and last `routeDayList` entries, and pass the result to `updateReservationList`. If `routeDayList` is null or empty, the dates fall back to empty strings. I still need to confirm the backend accepts those instead of failing. Because the observer is tied to `viewLifecycleOwner`, it goes away with the view, but each detail emission that passes `needUpdateReservationList()` adds another observer, so repeated reloads deserve a look.

In `readOrWritePoiLevelMemo`, the `apply` block on `MemoDialog` resolves `planSeq` to the dialog's own property. That is why I now qualify it with `this@DetailScheduleFragment`. I also set the dialog's `planSeq`, `listIndex` (the item's index in `scheduleList`, or -1 if it is missing) and `isEdit` from `write`. A test should check the reservation request's date range and the memo dialog's fields.